The photo splice screen and the AI expand screen enable and disable the edit view's handles by passing bare numbers such as 102 to 109 and 51 to `setAuxiliaryEnable`. A reader cannot tell which corner, edge or rotate handle each number means without looking it up, and a typo would silently switch the wrong handle. Both call sites should refer to the handles by the named hit-test identifiers that the canvas edit view uses, so the intent is clear and easier to maintain. Which handles end up enabled or disabled must stay exactly as it is today.

In the photo splice activity, when a photo element has no parent group, the code turns off handles 106, 107, 108, 109 and 51. It then sets 102 to 105 according to how far the element's bound rect is from the stage border. Each of these four is enabled only when `Math.abs` of the gap is not below 5. The AI expand activity turns off 102, 104, 103 and 105 on its photo element. The only key to what these numbers mean is the comment above the edge checks, which says 102 to 105 follow the left, top, right and bottom edges. Nothing explains 106 to 109 or 51.

I plan to use the `CanvasEditView` hit-test constants in place of the literals and import that class in both activities. The mapping I expect is 102 to 105 as `HT_SCALE_LEFT`, `HT_SCALE_TOP`, `HT_SCALE_RIGHT` and `HT_SCALE_BOTTOM`. Then 106 to 109 are `HT_SCALE_LEFT_TOP`, `HT_SCALE_RIGHT_TOP`, `HT_SCALE_LEFT_BOTTOM` and `HT_SCALE_RIGHT_BOTTOM`, and 51 is `HT_ROTATE`. Before relying on that, I still need to check in `CanvasEditView` that each constant really holds the number it replaces. The order of the corners is the part most likely to be wrong, so I will check those four with particular care. I could also define local constants in each activity, but that would create a second copy of values that belong to the view and could drift from it.

Behaviour should not change. The edge conditions stay the same comparisons against `getStageWidth()` and `getStageHeight()` with the same threshold of 5. `setGestureTranslateEnable(false)` and `setGestureRotateEnable(false)` stay as they are. The comment in the splice activity still talks about handles 102 to 105 and gives the example that left 3 disables 102 and left 200 enables it. That comment is still accurate, but it now sits above named constants, so I may leave it or rewrite it in terms of the names. Other callers of `setAuxiliaryEnable` with bare numbers probably exist elsewhere and deserve a search, but these two files are the ones in scope here.

A test should confirm that each named constant equals the literal it replaces. That check guards against a swapped pair such as `HT_SCALE_LEFT_BOTTOM` and `HT_SCALE_RIGHT_TOP`. For the splice screen, a test with an element whose left edge is at 3 should find the left scale handle disabled. The same element with its left edge at 200 should find that handle enabled. In both cases the corner and rotate handles should be disabled. For the AI expand screen, a test should check that all four edge scale handles are disabled once the photo element is added.